The e-checkin screens identify their child-activity results with bare numbers such as 1021, 1017 and 1002, spread across several classes. The wanted outcome is that every launcher and every result handler refers to the same named request codes. That keeps them in sync and makes each code's purpose readable.

AllergyActivity.onActivityResult returns early unless requestCode is 1021 and data is non-null. It then reloads pending allergies only when the "result" extra is true. ECheckinAllergiesPage launches AddAllergyActivity with that same literal 1021. ECheckinActivity also switches on 1021 and on several other literals for medications, pharmacy, card, bank account, external payment and insurance. Nothing ties a launch site to its handler except matching the number by eye, so a typo or renumbering would fail silently.

I'll swap the literals for shared named constants in the utilities Constants class, and import that class in each file that needs it. That is better than a private constant per class, because both sides of each request/result pair have to agree. The values need to stay the same, which should probably be checked where the constants are defined. Behavior should not change: the null-data early return and the false default for a missing extra stay. A test should check that an allergy result arriving under the allergy code with "result" true still triggers a reload, and that other codes or a null Intent do not.